The dialog adapters still read their rows through the awkwardly named `getItems2()` accessor. Every dialog should reach the list through the ordinary `getItems()` name instead. Row selection, checked-position lookups and value reads must behave exactly as they do today, and the code should be less confusing to read.

In Enter3Dialog's adapter, `findSelectedIndex()` loops up to `getItemCount()` and returns the first index whose item `isSelected()`. The click handler clears the old `selectedPosition` flag, sets the tapped one and calls `notifyDataSetChanged()`. All of these read the list through `getItems2()`. The sibling dialogs (Select3Dialog, Select7Dialog, RefundDialog, Select2Dialog, SelectDialog) do the same in their stream filters, `indexOfItem` helpers and click handlers. The reason for the odd "2" suffix is unclear. The plan is to move every caller to `getItems()` and not keep an alias, so there is one name for the list.

This is only a rename. The control flow stays the same, including the early returns and the order of clearing and setting the flags. The thing to check is that `getItems()` on the shared adapter base returns the same backing list that `getItems2()` did, and not a copy or a different collection. Otherwise the `setSelected` writes would stop reaching the rows the adapter renders. Other call sites of `getItems2()` in files I haven't edited still need a search. A test should tap a row and assert that `findSelectedIndex()` returns that index and that the previously selected item is cleared.